Several message and webform flows misbehave against the real backend, and the jobs tests do not catch it. Webform response statuses should use the capitalised values ("New", "Done") that the backend stores and returns. Reopening a message that was just deleted should show the same error as a missing message, not stale content. Email tracking notifications and the tracking history screen should carry the message subject ("Hello Bob"), both in the notification text and in the toolbar title. The webforms list in assigned-to-me mode should count a response newly assigned to the user. These flows need end-to-end coverage.

The jobs test in MessagesJobsTest drives real features against a running backend through koin, then checks both feature state and raw API responses with call(...). Today the webform part of the test expects a fresh response to have status "new" and changes it with ChangeStatus("done"). It then checks the stored JSON for "status":"done". Those lowercase literals probably reflect what the app sent rather than what the backend's status vocabulary uses. I want the app to speak the backend's capitalised "New" and "Done". So the test should pin the displayed status, the state after ChangeStatus("Done"), and the persisted JSON, all capitalised. Whatever maps or sends statuses in the webform features still needs a look to make sure it no longer lowercases them.

In the delete flow, the test currently stops once DeleteMessageClicked is emitted and the API reports the message or thread as not found. That proves the server side but says nothing about what the user sees afterwards. I am adding a second MessageDetailsFeature for the same messageId with null for the other two parameters, idling, and asserting that state.error is set. This covers the case where a cached copy would otherwise render a message that no longer exists. I reuse the existing error path for a missing message instead of adding a separate "deleted" state, because from the user's side the two cases are the same.

For email tracking, the test already reads the subject out of the MessageTrackingClicked news and passes it on to TrackingHistoryFeature. It never checks that the subject is actually filled in. If messageSubject were empty or null, the history screen would still build and the test would pass. So I am asserting that tapped.messageSubject equals "Hello Bob". In the UI-level test I am also checking two things: the notification row's text ends with "Hello Bob" before it is clicked, and the toolbar_trackinghistory title is "Hello Bob" once the history fragment is hosted. I check the row with endsWith rather than equality because the notification text probably has a prefix describing the event. An exact match would be brittle.

For webform assignment, the test asserts that the assignee changed on the details screen and on the server. It does not check the list's assigned-to-me mode. I am building a WebformsFeature with parametersOf(null, null, true), idling it inline, and asserting that the single webform's statistics.filteredResponsesCount is 1. I am assuming the third parameter is the assigned-to-me flag, and the constructor order should be confirmed against the feature. If the count comes from a cached or stale statistics call, this assertion is where it shows up.

Edge cases: the reopened details feature has to be created after the deletion has really finished, which the earlier assertion on the not-found API call guarantees. The assigned-to-me count relies on the single() webform in that test, so the assertion would break if another form leaked in from setup. The row and toolbar checks need TextView and Toolbar imported in the UI test.

Beyond the test, other code probably needs changes: the status constants used by the webform respond feature, the mapping that builds the tracking notification text and the history toolbar title, the statistics request in assigned mode, and error handling when message details fail to load. Each assertion above pins one of these outcomes, so a regression in any of them fails a specific line rather than passing silently.